The test of Part 05's screens, as the component injects them, still imports Android framework types (Activity, Application, Service, a support Fragment), Robolectric's Config annotation and several dagger.android injector interfaces that it probably no longer uses. They clutter the file, draw unused-import warnings and suggest a dagger.android setup the test does not need. The imports should match what the test actually uses.

The imports are probably left over from an earlier way of wiring the test, perhaps a test application implementing HasActivityInjector, HasServiceInjector and HasSupportFragmentInjector with an @Config pointing at it. Now the screens come from the component, and the class body probably no longer mentions Activity, Application, Service, Fragment, Config, AndroidInjector or any of the Has*Injector interfaces. Before removing each one I still need to search the file for a remaining reference, including in javadoc, so nothing stops compiling. Everything the test still uses stays: Dialog, ComponentName, Intent, IntentFilter, AppCompatActivity, RecyclerView, ShadowDialog, QuotesViewModel, Quote and ResourceIds.

This is only an import cleanup, so I am not rewriting the test at the same time. Alongside it, the home screen test's todaysQuote helper draws its quotes alone in the store, passing true to drawTodaysQuotes instead of false, so it no longer has to clear an earlier test's like by hand. Nothing new needs testing here. The check is that the file compiles and its tests run unchanged.